The test harness's Device helper can only tap raw screen coordinates in the game engine. Tests that walk through menus, popups and the game board would have to hard-code positions for every button, and those tests break whenever the layout moves. Tests need to find what is on screen by the image file it shows or by its text, tap the middle of it, and check that it is present. Tests outside the class also need access to the underlying activity controller.

Right now Device can tap x/y positions and advance time. Its activity controller is private, so a test that wants to drive the activity lifecycle itself has no way to reach it. I'm making the controller public rather than adding a wrapper method for each lifecycle step. For engine scenes, a menu test would have to know where "Play" or "settings.png" sits. I want a lookup by what is shown.

The engine's scenes form a chain through K() on the current scene, and child scenes sit above their parent. So I collect the chain by walking K() from getScene(), inserting each scene at the front. That puts the topmost scene first in the list. The method comment promises topmost first, so the search order matches it. Within a scene I search depth-first and skip any entity whose G() is false, which I take to be the visibility flag. That way hidden popups don't match.

An entity matches in two cases. A Text matches if its U() text, with newlines replaced by spaces, equals the string, so wrapped labels still match their plain text. A sprite of type d_2 matches if its texture region's asset path ends with "/" plus the file name, and that case checks for a null region first.

tapOn turns the shape's local centre into scene coordinates with convertLocalToSceneCoordinates. That covers nested and scaled parents. It then taps there and advances 0.4 seconds so transitions can settle. When nothing matches, it throws an AssertionError that includes the screen() dump, which makes failures readable. Tests should pin that find("Play") and images like "title.png" resolve on the menu, and that a tap on "settings.png" opens the settings.